The phone-operator spinner sync is written out twice, once in the registration phone item binding and once in the profile dialog field binding. If either copy is changed alone, the two screens start behaving differently. The rule should be defined once so both screens keep matching.

Right now ItemRegPhoneBinding and FragmentProfileDialogFieldBinding each carry the same branch in executeBindings. When the Field's getSelectedOperatorIndex() is below zero, the field adopts the spinner's getSelectedItemPosition(). Otherwise the spinner is set to the stored index. The only difference between the copies is which Spinner they touch. BindingSupport already holds the shared helpers these bindings use, such as setText, so a static setOperator(Spinner, Field) there is the natural home. That is better than a base class, because the bindings extend ViewDataBinding. This file now needs imports for Spinner and Field.

The behaviour must stay exactly the same. A negative index means no choice yet. A zero or positive index drives the spinner. The profile dialog still calls the helper only when the field is a phone (type 0). A test should cover both directions: an unset field picks up the spinner's position, and a set field moves the spinner to its index. Other bindings may repeat the pattern too and probably need a look.